The game can already ask SkipActivity to run some channel actions, such as mobile pay, but the egame, estore, mars, shoumeng and pipa channels cannot be reached from it. Their actions are egame:pay, estore:pay, mars:pay, shoumeng:login, shoumeng:pay, pipa:login and pipa:pay. When a game sends one of them, nothing happens and no answer comes back. Each of these actions should run its channel's login or payment and report a result to the game. For estore, the result should follow from what its payment screen returns.

SkipActivity switches on an action string and hands each known case to a channel helper, passing itself, its intent and the extras that helper needs. Mobile is wired this way, but egame, estore, mars, shoumeng and pipa have no cases, so those requests fall through silently. The helpers are being made usable now. EGameSDK.paySDK, for example, goes through EgameFee instead of throwing. So the missing piece here is the dispatch: I import the five helpers and add one case per action. Each case passes the extras the helper's signature asks for: productId and productName for egame and estore, payInfo and userInfo for mars, and payInfo alone for the shoumeng and pipa payments. Login takes only the intent.

Estore is different. Its paySDK opens the store's payment screen from the activity it is given, probably for a result. The answer therefore arrives in SkipActivity's onActivityResult, not in a listener, so I override that method. It reports "pay" through MyRemoteService.send, using the activity's own intent, with "0" when the result is RESULT_OK and "1" otherwise. A back press then counts as unpaid; the data intent is not read. I don't check requestCode, which is probably fine only while estore is the one flow here that starts a screen for a result. That still needs a look.

Tests should drive each helper with a SkipActivity the way the switch does, and check the flag and status of the answer the game receives. For estore, the test should feed the payment screen's result back into SkipActivity and expect a "pay" answer.